The login screen's update check is hard to read and fragile. It passes bare numbers (1001 and 1003) to the update library for the check mode and the download mode, so nobody can tell what they mean without opening the library, and a library upgrade could silently change their meaning. The version-name lookup is also wordier than it needs to be. This should be tidied without changing behaviour.

Right now `getVersionName` asks the package manager for a `PackageInfo` for our own package, stores it in a local and returns its `versionName`. The imports of `PackageInfo` and `PackageManager` exist only for that. I can collapse it into a single chained call and drop both imports. It still declares `throws Exception`, so callers behave the same. In `checkVersionChange`, the `UpdateAppUtils` builder receives `checkBy(1001)` and `downloadBy(1003)`. These are probably the library's check-by-version-name and download-in-app modes. The library likely exposes named constants for them, and using those documents the intent. It also stops the code from depending on the raw values.

The main risk is picking the wrong constant. I need to confirm in the library that `CHECK_BY_VERSION_NAME` is 1001 and `DOWNLOAD_BY_APP` is 1003. Otherwise the comparison mode or the download path would quietly change. Comparing by version name fits the builder, since it also passes `model.data.getVersionCode()` to `serverVersionName`. The other builder calls stay as they are. To check the result, I want an older installed version to still show the forced update prompt and download inside the app. An equal version should show no prompt. The same cleanup pass also touches other activities and adapters: renamed width locals, unused views and imports removed. Those are independent and need no changes here.